The Robolectric tests each build their own test shop and log in its owner by hand, and the copies have drifted apart. In MainTest the shop has no contact person, so the Mine tab can only be checked against the phone number. AccountTest fills the session with a hand-built BeUser instead of the way the app logs users in. I want one shared way to get a shop owner who is logged in and has a complete shop profile. The suites should agree on what "a logged-in shop owner" means, and the tests should check the contact name the app actually shows.

Right now MainTest's setUp creates a Store.Shop with id "s1", a name and a contact phone, and puts it in the stub server's store. Each test then calls a private login helper with server.store.addAccount("13800000001", "secret1", "1", shop). That helper round-trips the account through GsonHelper into a BeUser and calls UserSession.getInstance().login(user, true). AccountTest has its own shopOwner that builds the same shop but also sets contactPerson "张三". Its password test builds a BeUser field by field instead. So there are three versions of the same fixture, and they differ. MainTest's shop has no contact person, which is probably why its Mine tab expectation falls back to "13800000001".

The fix is to move the fixture into TestSupport, which every suite already uses for startServer and waitFor. A shopOwner(server) there builds the full shop "s1" (name, contactPerson "张三", contactPhone), registers the owner account with role "1" and password "secret1", logs it in through a public login helper that does the Gson round-trip, and returns the account. I use the Gson round-trip rather than AccountTest's hand-built BeUser because it carries every account field into the session, not only id, name and password. That is closer to what the app stores after a real login.

In MainTest, setUp becomes a call to shopOwner followed by a lookup of the shop by the owner's shopId. Tests like theGridShowsOnlyGrantedItemsAndGrantsFallBackToTheCache still mutate shop.modules, and that now affects the same instance the server serves. The per-test login calls go away, because setUp has already logged the owner in. The imports for BeUser, UserSession, AppPreferences and GsonHelper are no longer needed here. The Mine tab expectation changes from the phone number to "张三", since the shop now has a contact person. I should check that the Mine screen really shows the contact person when one is present. The expectation change assumes it does.

AccountTest needs care, because its login tests expect a logged-out start. Its private shopOwner will call the shared helper, then log out of UserSession and clear the saved login user in prefs, so those flows still begin at the login screen. The password-change test can use TestSupport.shopOwner directly, since it wants the owner logged in with "secret1". The other suites not covered here probably have their own shop setup and should move to the helper as well.

The tests should pin down several things. Every main tab renders the shop's data: the customer names, "今日订单数：1", "暂无课程", and the contact name on the Mine tab. Module grants still filter the grid. A customised grid survives a restart. And in the account tests, login starts from a clean session even though the fixture logs the owner in.